In NetworkNodeDbSource, the private helper that loads every ClusterService row is misspelled as "Custer" instead of "Cluster". The typo makes the method harder to find by search and harder to read. It should be spelled correctly, with no change in behaviour.

The private method getAllCusterServices loads every ClusterService entity through the Hibernate API using an unfiltered domain query, and it returns value holders. The anonymous INetworkNodeTask calls it when it builds the network node list. The name is a plain typo. Anyone searching for "ClusterServices" misses it, and the name reads oddly next to the entity it loads. I am renaming it to getAllClusterServices rather than to something broader like loadClusterServiceValues. The fix is only about spelling, and the existing name already describes the method well.

The method is private, so the only callers should be inside this class. The call in the execute body is the one I know about. I'll still do a quick search of the class to confirm nothing else refers to the old name, including any reflective or string-based lookup. The rename changes no behaviour, so existing tests for listing network nodes should still pass without edits. A compile is enough to show that nothing was missed.